The helpers in this file (`createEmptyArray`, `callWithNoArgs`) refer to `ReflectionInternalError` and `ReflectionParameter`, which are not the Kotlin reflection types. The file should build against the real Kotlin reflection API, so it compiles and throws the error type callers expect.

Right now `createEmptyArray` throws `ReflectionInternalError` when the resolved class is not an array. In `callWithNoArgs`, the parameter filter compares `it.kind` against `ReflectionParameter.Kind.VALUE`. Neither name matches what the Kotlin reflection library provides. The callable's `parameters` are `KParameter` instances, so the kind enum has to be `KParameter.Kind`, and the internal error class is `kotlin.reflect.jvm.internal.KotlinReflectionInternalError`. I'll import both and use them directly. I'm not adding local aliases, because the real types already exist and an alias would only hide the mismatch.

The behaviour should stay the same. The message text of the array error is unchanged, and the filter still keeps only non-VALUE parameters before taking `singleOrNull`. Any other files that use the old names probably need the same swap, so I should search for them. A test should confirm two things: passing a non-array type to `createEmptyArray` throws `KotlinReflectionInternalError`, and a bound or extension receiver parameter is still the one `callWithNoArgs` picks up.